In LocationMapFragment, the location-update flow calls helpers with unclear "2" suffixes (createLocationRequest2, checkLocationSettings2). This makes it look like there are competing versions of the same logic. The helpers should carry plain, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now startLocationUpdates calls createLocationRequest2, which builds a LocationRequest with PRIORITY_HIGH_ACCURACY. In its else branch it calls checkLocationSettings2, which builds a LocationSettingsRequest for that request with setAlwaysShow(true). The suffix suggests these replaced older unsuffixed helpers, which are probably being removed alongside this. I'll rename the two private methods to createLocationRequest and checkLocationSettings and update the calls in startLocationUpdates. I'm keeping the method bodies as they are rather than merging them into the caller, so the change is a pure rename.

Because both methods are private, the callers I need to update should all be inside this fragment. I still need to check that no other method with the same name and signature is left in the class, since that would not compile. I also need to check that LocationMapModule does not declare a same-named method that the new private one would clash with. A test should show that startLocationUpdates behaves as before. It should still request updates with the high-accuracy request when that branch is taken, and otherwise run the settings check with the dialog always shown.